Fragments reach their hosting activity through a `getBaseActivity()` function call, which reads like Java in a Kotlin codebase. The framework helper should be a Kotlin property, `baseActivity`, and every fragment that uses it should switch over, so access reads naturally and stays consistent.

Right now `ManageCardListFragment` imports `getBaseActivity` from `com.fensanix.framework.ui`. In both `bindUi` and `bindVm` it calls it to reach `supportFragmentManager` and look up the `NavHostFragment` by `R.id.nav_host_fragment`. The same call pattern appears across many feature fragments: manage, verification, tickets, topups, search results. Turning the helper into an extension property means every call site and every import has to move together, or the build breaks.

In this file that means swapping the import for `baseActivity` and rewriting the two accesses. Behaviour should not change. It is the same activity lookup under a different name, so nav controller resolution is unaffected. I'll probably keep the property's getter as cheap and side-effect free as the function was. Callers like `refreshIntersectStatus` read it twice per check, and others cast it with `as?`.

No new test is really needed. Compiling every module, plus the existing navigation and fragment tests, should confirm nothing still references the old name.